On the pharmacy shop homepage, if the postage rule dialog is open and the screen is recreated (rotation, a configuration change, or the system restoring the screen), the dialog comes back broken. It has lost its store and hosting activity. It may crash, or it may ask the server for postage rules with an empty store id. After recreation the dialog should simply be gone, with no crash and no request sent for a blank store, so the user lands back on the homepage in a clean state.

PostageRuleDialog takes its storeId and its hosting HealthBaseActivity through constructor parameters that have no defaults. When the fragment manager recreates the dialog after a configuration change, it needs a no-argument constructor. Even if it got one, the store id and activity would not come back. The dialog keeps no arguments bundle for them. The loading code then calls activity.showLoadingDialog and activity.dismissDialog on a reference that is no longer there, and builds the postageRule map from whatever storeId holds.

Carrying the values through a Bundle and reattaching the activity would rebuild the dialog faithfully. But the activity is held directly and so are the listeners, and this screen has no clear way to rewire them after a restore. So I give both constructor parameters defaults, an empty string and a nullable activity, so the fragment can be instantiated. In onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself before it wires any views or loads anything. Every use of activity becomes a safe call. The loading code stays out of the dismissal's path, but the nullable activity must compile, so it needs those guards. I still need to check how the homepage shows the dialog and which tag it uses.

On the test side, the homepage test helper should hand back the ActivityController instead of only the activity, so a test can call recreate. The new test opens the homepage, calls showPostageRuleDialog, recreates the screen and idles the main looper. It then asserts that no fragment remains under the tag "PhShopHomepageActivity" and that no request body contains an empty storeId.